The page size of 20 is written as a bare literal in every paginated list screen. This wallet invoice list is one of them. Each screen uses it to decide "no more" and load-more. If the server page size changes, every copy has to be found and edited by hand, and a screen that is missed will paginate wrong. The size should be defined once and shared.

Right now, after each page loads, this fragment calls binding.xRv.setNoMore with data.size() < 20. It calls setLoadingMoreEnabled with page != 0 || data.size() >= 20. So a short page ends paging, and a short first page turns load-more off. The same two comparisons against 20 appear in TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, MyCareActivity, the footprint fragments, the comment fragment and InvoiceListFragment. The value is really one server contract, but it is scattered as literals, and nothing keeps the copies in step.

I'll swap the literal for a shared page size in the project's existing Constants class rather than a per-screen field, so there is a single place to change it. That means importing Constants here and in the other screens that do not already import it. The comparisons themselves stay exactly as they are (<, >=, page != 0), so the behaviour should not change. The comments that mention 20 still hold as long as the constant is 20. A test should pin down the boundaries: exactly a full page keeps load-more on, one item fewer sets no-more, and a short later page keeps load-more enabled.